When a bet submission in FamPanelActivity fails, either because the network call never completes or because the server replies with something other than success, the user gets no feedback at all. The user should be told the server had a problem and asked to try again, instead of being left waiting with no response.

The submit callback in FamPanelActivity guards onResponse with `response != null`. Retrofit never passes a null response there, so that guard does nothing, and the real check is the inner `response.code() == 200`. onFailure only calls `call.cancel()`. A network or parsing failure is therefore silent, and the user has no way to know the submission did not go through.

In onFailure I'll show a short Toast, "Server error,Please try again", using getApplicationContext(). In onResponse I'll change the outer condition to `response.code() == 200`. That makes the inner check the same as the outer one, but it stays valid, and I am keeping the edit small. Non-200 replies will still show no message here unless whatever else-branches follow the outer check cover them; I still need to look at those. SpMotorActivity, DpMotorActivity, RedFamJodiActivity and FamilyJodiActivity have the same submit callback and need the same edit. A test should simulate a failed call and check that the toast appears, and check that a 200 reply still follows the existing success path.